When list rows or other views are reused, an image download that finishes late can overwrite the view's newer image, fire its callback and clear its progress state. An unsupported URL scheme also crashes the loader. Late results should not touch a view that now wants another image, and unsupported URLs should simply fail.

In the connection code, the switch on the URL type opens an HttpURLConnection in the cases it knows. Its default branch only breaks, so conn stays null and the next call, conn.setDoInput(true), throws. Returning null there treats an unsupported URL like any other failed source. The handler comment already says the bitmap is null when every source fails, so callers probably handle null. I still need to check that the caller has no other path that assumes a connection.

The handler finds the view and reads its tag. When the tag is a DownloadImageUtil, it calls imageLoaded, sets the bitmap and hides the progress bar without checking which request the view now wants. A reused view can get an old result. I return early when url, which is probably the address the finished download belongs to, differs from imageUtil.getImageUrl(). That check goes before the callback, so nothing stale runs. I also want the taskMap entry, keyed by the view's hash code, removed only when the result belongs to that url, so a newer task for the same view stays tracked. The plan for that is to compare imageTag with url. Since imageTag is a DownloadImageUtil in that block, I need to look at how its equals behaves, or the entry may never be removed. A test should recycle a view between two URLs, finish the first download last, and confirm that the view, the callback and the task map all reflect the second.